The settings lane in the AIR session prompt composer does not lay out its leading controls properly: the settings components should sit side by side in one horizontal row, left to right, while the lane keeps its existing minimum width of 100 scaled pixels.

In createSettingsLane, leadingControls is an anonymous JPanel built with a BorderLayout. Its getMinimumSize override returns a width of 100 scaled pixels and takes the height from the layout's own minimum. BorderLayout has only five regions, and anything added without a constraint goes to CENTER, replacing what was there before. So when the list of settingsComponents is added to this panel, the controls probably overlap or only the last one shows, instead of forming a row. I still need to check how the components are added further down to confirm this.

I'll build the panel with its default layout and then set a BoxLayout along X_AXIS in the apply block. BoxLayout needs the target container, and `this` is only available there. A horizontal BoxLayout places children in order and respects their preferred sizes, which fits a lane of small controls better than nesting panels or using FlowLayout, which would wrap. The minimum-size override and isOpaque = false stay as they are, and the new javax.swing.BoxLayout import is needed. A test should check that with two or more settings components, all of them are laid out left to right without overlapping, and that the minimum width is still 100 scaled pixels.